The card view's image setup calls the image helpers directly on the main and secondary image views, though those views may be absent. Binding should work, whether or not those views exist, the same way it already does for the gradient overlay.

In setUpImages, the code calls imageView.bindImageVisibility(item.image, null) and image2View.loadImageWithCallback(item.secondaryImage) directly on the views. The gradient overlay in the same method is already reached through imageGradientView?.apply. That is a sign these view properties are nullable, probably because some layouts leave them out. Other snippets are getting the same treatment, for example mainImage? and image?. So the image helpers probably expect a real view now, and the bare calls no longer fit.

The smallest consistent fix is a safe call on both views, matching the gradient handling. I could force them with !!, but that would crash on layouts without the views. I could also add a nullable-receiver wrapper, but that adds indirection for two call sites. With the safe call, a missing view means no image is bound and no callback load runs, and nothing else in the method changes. A test should bind an item on a view lacking both image views and expect no failure. With the views present, it should check that the main image and the secondary image are still bound.